A user who has no phone number yet cannot bind one. They open the bind-phone screen, enter a number, request a code, type it in and tap confirm, and nothing happens: no request, no error, no progress. Only a user who already has a phone gets the "确定需要修改绑定的手机号码吗？" prompt and can go on. A first bind should go straight through. Replacing an existing number should still ask first. After a successful bind, the user info should be refreshed before the screen that sent the user here learns of it.

Right now the confirm handler checks that the phone field is filled and passes the mobile-number check. It also checks the code. Then it reads `getUserInfoData()` from the mine service. When that user info exists and its `phone` is non-empty, it shows the text dialog, and the dialog's OK action calls `bindPhone()`. No other branch follows. The comment above the condition even says the dialog, and so `bindPhone`, is reached only when a phone is already stored. So a user with no phone, or with no stored user info at all, passes every check and then falls off the end of the method.

The fix is an else branch that calls `bindPhone()` directly. I'm not dropping the dialog. Overwriting a number the account already relies on is the case that deserves a confirmation, and the OK path already does the right thing. The condition stays `userInfo != null && userInfo.phone?.isNotEmpty() == true`. A null user info, a null phone and an empty phone all count as "none bound", and all bind at once. That matches what a first-time binder expects. I'll rewrite the comment so it describes both paths.

While I'm in this file I'm also moving it off some helpers. Coroutines will run on the activity's `lifecycleScope` with `kotlinx.coroutines.launch`, in both `requestVerifyCode` and `bindPhone`. Number validation will use `RegexUtils.isMobileSimple` in both the code request and the confirm path. The dialog call and the `getUserInfoDataFromHttp` call will go through their default-argument entry points. These take positional arguments, and I have to be careful with them. The dialog still needs `cancelable` false, the "确定" label, the cancel button shown, and OK wired to `bindPhone()`. The user-info refresh still needs the success lambda in its slot and the activity's scope passed in. That form is hard to read, so I'll check the argument order against the declarations. The `onClick` and `CountdownTimer` helpers this screen imports from `unnamed` probably need to exist alongside it. The caller side also needs a way to open this screen and hear about a finished bind, and that watch should end when the asking activity is destroyed.

The success path keeps its ordering. The progress dialog stays up while the user info is re-fetched. Only in the success callback do we dismiss it, toast "绑定成功", post `BindPhoneEvent` and `finish()`. Anyone listening for the event therefore reads the new phone from `AccountManager`. Failure still dismisses the dialog and toasts the message.

A test should pin down the path that was broken. It signs in a user, clears their phone on the backend and locally, and confirms `getPhone()` comes back empty. Then it opens the bind screen from a host activity through the caller-facing entry point and enters a fresh number. It requests the code and types in the one the backend issued, then taps confirm. It should assert four things: the backend stores the number, the local user info reports it, the caller's callback runs exactly once, and the bind activity is finishing. The existing-phone path with its confirmation dialog is worth a separate case, but this one guards the regression.